The albarán upload button now opens Google's document scanner, but the app's Robolectric tests cannot exercise that flow yet. A test cannot make the emulated device look fit or unfit for the scanner (memory, Play services version, whether the scan activity exists). It cannot tap a scan button and see what was launched, and it cannot hand a scanned PDF back the way Play services would. The shared test utilities should cover all three steps. Then tests can check the upload, the records and the "scanner unavailable" messages without a real device.

The shared test utilities already start Firebase, seed data and render PDFs under Robolectric, but they know nothing about the scanner. The scanner client probably decides on its own whether the device qualifies. It seems to look at total RAM, at the installed com.google.android.gms package's version, and at whether something resolves the ACTION_SCAN_DOCUMENT intent in that package. The new tests expect its messages, such as the 1.7 GB RAM one and the "Feature not available in the current version" one. So I want to drive those real checks through the shadows rather than mock the client away. My device helper sets ActivityManager memory info from a GB figure, installs a PackageInfo with the given versionCode (or none when null), and registers a ResolveInfo for the scan intent. The defaults are 4 GB, version 233900000 and the activity present.

One test switches the same device between several unfit states. So the helper first removes the package and the scan resolve infos and then adds back only what was asked for. Otherwise an earlier call's state would leak into the next one. Setting versionCode needs a deprecation suppression.

The scanner is started through an IntentSender, not a plain startActivity. The tap helper clicks the button and idles the main looper. Only if the shadow activity recorded a lastIntentSenderRequest does it return the next started activity; otherwise it returns null. A null lets tests assert that nothing launched, for example with no shift or with an unfit device. The result helper replays RESULT_OK with that request's requestCode, the way Play services would. Tests should pin the launched intent's page limit and result formats, the null cases along with their toasts, and the upload and records that follow a returned PDF.